The purpose data model produced from a purpose JSON object has the single-letter type name `b` in `com.lansano.otpublishers.headless.cmp.ui.datamodels`, so its role is unclear wherever it appears. It should be called `PurposeData`, which is the name the new preference-center purpose list adapter already imports and uses.

Right now `c.a(JSONObject)` reads the purpose fields from the JSON object. These are the always-active flag (true when consentToggleStatus equals 2), isIabPurpose, the type string and whether iabIllustrations is non-empty, along with the other fields. It then returns a new `datamodels.b` built from them. The new purpose list adapter `l` calls `com.lansano.otpublishers.headless.cmp.c.a(group)` and assigns the result to a `PurposeData`, so the factory has to declare and construct that type. Otherwise the adapter does not compile.

I am only changing the return type and the constructor call. The argument order and the parsing stay exactly the same, so no field moves. The model class itself is presumably renamed elsewhere, and any other references to `datamodels.b` probably still need a look. A test should check that the factory returns a `PurposeData` and that a missing consentToggleStatus still gives isAlwaysActive false.